Each screen gives its ApiHelper field a different name. The home and wallpaper list fragments call it "wallpaperSource", while the categories, favourites and search screens call it "adHelper". Neither name fits what the object does: it checks whether the network is available and routes item taps. This makes the screens harder to read and compare, and a reader could wrongly think the object fetches wallpapers or deals with ads. Every screen should use one name that matches the helper's type. Behaviour must not change.

In HomeFragment the ApiHelper lives in a field called wallpaperSource. onCreateView creates it right after localStore and passes it an ItemClickListener. It must exist before loadData runs at the end of that method, because loadData checks isNetworkAvailable on it before starting a WallpaperLoadTask. The three HomeAdapter click listeners also call performItemClick on it, with the tags "latest", "viewed" and "rated". So the object does two jobs, a network check and tap dispatch, and it supplies no wallpapers itself. The name "wallpaperSource" points the reader the wrong way. Other screens name the same type "adHelper", which misleads in another direction. The problem is only naming that has drifted between screens.

I'll rename the field to apiHelper everywhere, taking the name from the type. I considered renaming the ApiHelper class to fit one of the existing field names. That would touch more code than needed and would still leave a name that hides what the class does. This should stay a pure rename, with no change to call order or arguments. The click listeners are anonymous inner classes that read the field when a tap happens, not when the listener is built. Renaming the field therefore doesn't change when or how they use it. The ordering comment in onCreateView names the field twice, so I have to update it too. Otherwise it would point at something that no longer exists.

The same rename has to go through GifFragment and WallpaperFragment, which also use wallpaperSource. It also goes through CategoriesFragment, FavouritesFragment, WallpapersFragment and SearchGIFActivity, which use adHelper, and through their comments. In SearchGIFActivity the window setup call becomes configureWindow, so ApiHelper's method probably changes name along with it. I need to check ApiHelper and every other caller of that method. Some other classes probably hold an ApiHelper too, so I'll search the whole project for both old names to catch any I miss.

There is no behaviour to test, so the main check is that the project still compiles. Beyond that, a test or a manual pass should confirm the home screen still works. It should start a WallpaperLoadTask only when isNetworkAvailable reports a connection. Taps in the three lists should still pass "latest", "viewed" and "rated" to performItemClick. A final search for the old names should return nothing.